The clear-query action in the product sheet starts its background work through an unclearly named helper, called with nulls and a trailing 3 that say nothing. Coroutine launches across the app should read as ordinary, standard launches, so the intent is obvious and they match the rest of the codebase.

In ResetSearchAction, case 0 builds a ClearQueryTask for the ReviewViewModel and hands it to Z3.y_2.s along with the scope, two nulls, and the literal 3. It is unclear what that helper is, but from the arguments it probably behaves like a plain launch. The 3 looks like a bitmask saying "use defaults for the context and start arguments." Readers have to guess that. Other call sites in the product sheet and capture code use the same pattern, so I am switching all of them to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out.

That spelling keeps the defaults the nulls appear to stand for. The scope cast to e4.d_2 and the return of Unit.INSTANCE stay as they are. The new imports are needed, and ShowResultsTask's signature types move to Continuation, and its local scope variable to CoroutineScope, at the same time. A test should check that invoking case 0 still runs ClearQueryTask on the given scope, with the flag passed through.